The DAO for the ROOM_USER_RELATION table is hard to read. Its fields, constructor parameter, transaction calls, statement binding and cursor handling all go through short names like x, j_2, M, B and h_2 and methods like b(), l(), f(), a() and D(). It is unclear what each one does without tracing it elsewhere, so reviewing, debugging or safely changing the insert, delete and query logic is risky. The code should read in the persistence library's own vocabulary. The same should hold for the sibling DAOs, and the runtime behaviour must stay exactly as it is.

Right now UserRelationDaoImpl holds a database of type x, an insertion adapter of type j_2<UserRelation>, and two shared statements of type M. Every insert and delete method uses the same pattern: b() before the work, l() once the work returns normally, and f() in a finally block. Single-row and list queries build a B with B.a(sql, argCount), bind through j() for null and a() for values, run it through database.a(statement), and call d() after closing the cursor. The two deletes take an h_2 from the shared statement with a(), execute with D(), and hand it back with a(stmt) after f(). The logic is sound, but none of those names says what it is. That is why the comments spend effort explaining that l() is skipped on failure and that d() follows close().

From the way they are used, the names map onto Room's API. x is RoomDatabase, with b, l and f being beginTransaction, setTransactionSuccessful and endTransaction. j_2 is EntityInsertionAdapter, with insert(Iterable) and insertAndReturnId. M is SharedSQLiteStatement, with acquire and release. h_2 is SupportSQLiteStatement, where D() is executeUpdateDelete. B is RoomSQLiteQuery, with acquire, release, bindNull and the typed binds, and database.a(query) is query. I want to switch the imports, field types and constructor parameter to those types and call the real methods. The alternative the code already hints at is to keep the short names and add more comments. That only papers over the problem and leaves every future reader doing the same mapping. Renaming at the type level also lets the compiler check each call against the actual API.

The bindings need the most care. The old a(index, value) was one overloaded name. Each call site now has to use the method that matches its argument: bindLong for the primitive int in queryRelationsByType and for queryTypeRemind, bindString for the String uid in the single-row lookup, and bindNull wherever the boxed parameter is null. deleteRelation takes a Long and deleteRelationsByType takes an Integer. bindLong takes a primitive long and bindString takes a String, so both of these call sites need a close look to make sure the bind call matches the value being passed.

Nothing about ordering should move. The statement is still acquired before beginTransaction and released after endTransaction in the same finally. The cursor is still closed before the query is released. insertRelationAndNotify and insertRelation still call the UserRelationDaoHelper defaults inside the transaction. The comments that quote the old short names, such as the one about deleteStatement.a(_stmt), should be updated where I touch them. The rest of them still mention b(), l(), f() and d() and need a look.

This cannot be done in one file. MessageDaoImpl, WorkInfoDaoImpl and ConfigDaoImpl use the same short names for the database, adapters and statements, and need the same treatment. MessageDaoImpl also returns l_2, which becomes Flowable built through RxRoom.createFlowable, and ConfigDaoImpl uses StringUtil. The adapter and statement subclasses, such as RoomUserRelationInsertAdapter and the delete queries, also take the database in their constructors. They probably need their parameter types changed too so that everything still compiles.

A test should pin down behaviour rather than names. Inserting a list and reading it back through queryAllRelations should return every row. A failing insert should roll back. Looking up a missing uid should return null. A null uid and a null type should reach the statement as SQL NULL. queryRelationsByType and the remind query should return only matching rows. Rows ordered by modifyStamp should come back newest first. Both deletes should remove exactly the targeted rows and release the statement even when execution throws.